When PdfViewerSettings is copied or rebuilt through its builder chain, the configured loading logo is not carried over. A viewer set up with a custom loading logo falls back to the default after such a copy. The logo should survive like every other setting.

PdfViewerSettings has a method that turns the current settings back into a builder. It chains one with-call per field: debug outlines, area-in-view debounce and dead-man times, view pager offscreen count, cell cache policy, neighbouring-page rendering, and so on. The loadingLogo field has no call in that chain. So any settings object derived from an existing one probably loses the logo and gets the builder's default. The fix is to add withLoadingLogo(loadingLogo) to the chain, next to the area-in-view calls, so the copy keeps the same value.

I need to check that the builder has a withLoadingLogo method taking the same type as the field. If it does not, it has to be added along with a builder field that build() passes on. I also need to see how a null logo is handled, because copying a null should not fail or replace the default in an odd way. A test should set a non-default logo, copy the settings through the builder, and assert the copy holds the same logo. A second test should check that the unset/default case still copies cleanly.